Saving the manual PDF can announce "Die PDF-Datei wurde gespeichert." even though the file was not fully written. If a document is picked but no target comes back, nothing is said at all. Users should see the success message only after a complete save, and the failure message otherwise.

Right now saveManual returns silently on a non-OK result, on a null Intent, or on a null URI. After PdfDocumentActions.copy it shows the success toast inside the try block. That block closes the stream only when it exits, so the toast runs before close(). For a content provider, close() is probably where buffered bytes get flushed and committed. If close() throws, the user first sees "gespeichert" and then "konnte nicht gespeichert werden", and the first message is wrong.

I'll move the success toast after the try-with-resources, and have the catch show the failure toast and return. That way the success message appears only once the stream is really closed. I'll keep the early return for a cancelled picker. I'll drop the null checks on data and data.getData(). A missing Intent or URI then fails while the resource is being opened, which is inside the try, so the failure toast appears instead of silence. A test should check three things: close() throwing gives only the failure toast, a RESULT_OK with a null Intent shows the failure toast, and a normal save shows only the success toast.